The nearby media lane no longer fits the work queue it hands its tasks to: the queue's callback for retiring tasks no longer accepts the lane's retire method as it stands. Both the regular and the control queue need to keep retiring tasks through the lane, exactly as before.

Today the lane builds two MediaWorkQueue instances, work and control, with 120L and 5000L as first arguments and their own resource objects. Each receives NearbyMediaLane::retireWork as the callback it runs for retired tasks. retireWork takes a Runnable. The queue's callback parameter now probably hands over a wider type than Runnable, so the method reference no longer matches. I still need to check the exact type in MediaWorkQueue. I could make the queue generic over its task type, or overload retireWork. Both reach into code other lanes probably share. So I keep the change local: each queue gets a lambda that casts the task to Runnable and calls retireWork.

The cast is only sound if every task the lane submits to these queues is a Runnable. I need to confirm that at each submission point. Anything else would fail with a ClassCastException at retirement instead of at compile time. A test should drive a task on each queue into retirement and check that it still reaches retireWork and frees its resources.